The bought-courses screen keeps its own copy of the course list: a refreshable, paged list with an empty message that clicks through to course details, the same as the training-course list fragment. The only differences are the endpoint it queries and what it shows when the list is empty. Keeping two copies means fixes and changes to paging, refresh or empty handling must be made twice and can drift apart. The course list should be able to show either all courses or only the current user's bought courses, so the bought-courses screen can reuse it.

Today TrainListFragment always posts to /course/hpCourseList. It sends uid only when the logged-in user has one, sends currentPage and pageSize, and always sends an empty completeTitle. Its empty view reads R.string.n_no_courses. TrainBuyActivity has a near-identical RecyclerView, SmartRefreshLayout and TrainAdapter setup with its own getData that hits /course/myCourseList and shows n_no_bought_courses. The screen is duplicated code, and I want it gone.

I could subclass the fragment and override the URL and empty text. The differences are only a URL, a string and which parameters get sent, so a single boolean argument read from the fragment's Bundle is simpler. A static factory, bought(), sets that argument so callers don't handle the key directly. The default stays false, so the existing no-argument construction keeps its current behaviour. I read the flag in onCreateView, before setting the empty text, and keep it in a field for getData.

The request rules matter. The bought list is per user, so in bought mode uid is always added, even if it is empty. The old activity's exact parameters still need checking, but this form at least always passes uid. completeTitle is a search-title filter for the public list, so I leave it out in bought mode and keep it exactly as it is for the normal list. Paging and refresh stay unchanged. One thing to watch: the old activity set the adapter type to 2. The fragment's adapter type setting needs a look, so the bought list still renders and clicks the same way. The activity itself shrinks to setContentView plus the back button, and act_train_buy has to host the fragment, created through bought().

A test should check a few things. A fragment built with bought() posts to myCourseList with uid, currentPage and pageSize but no completeTitle, and shows n_no_bought_courses when the result is empty. A plain fragment still posts to hpCourseList, sends uid only when it is non-empty, always sends completeTitle, and shows n_no_courses. Refresh should reset to the first page in both modes.